The change-password screen's view binding no longer fits the view-lookup contract the other screens are moving to. Login and forgot-password are being updated, and change-password should match them. It needs to bind its toolbar, the three password fields and the confirm button in the same way, so the screen still builds and its confirm click still works.

Right now `onViewChanged` in `ModifyPasswordActivity_` binds `rootLayout`, `toolbar`, `passwordInput`, `newPasswordInput`, `confirmPasswordInput` and `confirmButton`. It does this by calling plain `findViewById` on the `HasViews` it receives and casting each result. The other `_` activities, `LoginActivity_` and `ForgetPasswordActivity_`, now implement a generic `internalFindViewById(int id)` that wraps `findViewById`, and they look up views through it. The `HasViews` interface probably expects that method now, so this class has to provide it too. I'll add the override, returning the cast result of `findViewById(id)`, and switch every lookup over, keeping the existing casts to each field's type. The other option is to leave the calls alone here, but that would make this activity the odd one out and probably break the build.

The ids here stay as they are: clRoot, toolbarModifyPassword, etPassword, etNewPassword, etConfirmPassword and btnConfirm. They still match the `@ViewById` ids declared in `ModifyPasswordBaseActivity`. The null check before wiring `confirmButton` stays, so a layout without that button just leaves the click unwired. A test should inflate the screen, check that all six fields are non-null, and check that tapping confirm with empty inputs shows the old-password Snackbar.